Kotlin callers still reach shared singletons through Java-style getters such as `Api.getGSon()` and `Preferences.getLoginPref()`, and one place uses a different spelling, `Api.GSon`. The splash screen and other call sites should use idiomatic property access, so the codebase is consistent and compiles against the Kotlin-style API.

The splash activity serializes the pending notification with `Api.getGSon().toJson(notification)`. It also checks `Preferences.getLoginPref().getValue(this)` to decide whether to log in automatically by IP, and saves the `LoginResponse` through `getLoginPref().setValue(this, value, true)`. These getter calls only make sense if `Api` and `Preferences` expose Java-style getters. Both are probably being moved to Kotlin-style access across the project. Other call sites are moving to `Api.gSon`, `Preferences.loginPref`, `Preferences.loggedInSubject` and `Config.defaultApiEndpoint`, so old calls like these would probably stop compiling.

I only change the access syntax. The logic stays the same: the null check, the `true` flag that feeds the login subject, and the early return once the notification intent is built. I am not adding `@JvmStatic` shims to keep the old getters, because that would leave two ways to reach the same object. Every remaining `getGSon`, `GSon`, `getLoginPref` and `getLoggedInSubject` across the project still needs a search. A test should confirm that auto-login runs only when no login is stored and that the notification JSON still serializes the same way.